The muddy bog test checks the wrong case. Its name speaks of one muddy bog above, and it puts the second bog in the wrong place. The bog's rule is about the block two above it. The test should check that rule and name it correctly.

The test places a muddy bog at POS and checks that a zombie is neither slowed nor harmed. It then places a second bog at (4, 11, -3) and calls method_9548 at POS on a Mob whose group is class_1310.field_6293, which is probably the arthropod group. The name says the bog drowns arthropods "unless one muddy bog is above". The block's own logic stays as it is, so I treat it as the spec. The test should match what the block checks, which is the block two above, not the one directly above. Rewriting the block to look one block up would just make the block fit a test that describes the wrong thing.

I'll move the second bog to (4, 12, -3) and rename the test. The new name says the bog slows only arthropods, which the zombie's slowed and health checks already cover. It also says the bog drowns them unless only the block two above is a bog. I still need to confirm that POS really sits two blocks below y 12, so the offset lands exactly two above. The buried mob's assertions then pin down the two-above rule, with the space directly above left free of bog.